After a user completes one order and taps OK on the result screen, placing a second order in the same session and paying on delivery does not end cleanly on its own result screen. The earlier checkout's leftover screen comes back instead. A second order in one session should land on a visible result screen, and a test should cover it. The checkout tests should also stop depending on the real time of day.

In MasalaBox, the "OTHER_BACK_TO_MAIN_PAGE" action resets the other cart id and clears the bulk cart list, then shows a fresh products screen without a back-stack entry. It leaves the "checkOutResultScreen" entry on the back stack. When the next checkout clears the stack, that stale entry probably brings back whatever it covered, so the second result screen is not the one showing. I'll pop "checkOutResultScreen" inclusively at the start of that case. That is narrower than clearing the whole back stack and touches only the entry this flow leaves behind and any entries added after it.

For the test, the existing cash-on-delivery test in CheckoutJobsTest continues after its first result screen. It taps check_ot_ok, goes back to the daily menu, adds a dish and goes through shipping and summary. It then browses the COD webview and asserts that the screen is a CheckOutResultScreen whose view isShown(). The isShown check pins the bug, not just the fragment type.

CheckoutSteps needs an addDish step that works from the daily menu. toShipping has to skip login when the user is already signed in, because the second pass will be logged in. The steps assume the lunch menu is open. I'll set MenuSteps.serverClock("9:00") in a @Before and reset it to null in an @After, so the time of day cannot make the test flaky.